The engine field that holds the SimpleExoPlayer is named as though it were a view, and the progress task's stop call says "ticking" when the task polls. Readers may assume an Android View. The names and comments should describe what these things really are, with no change in behaviour.

ProgressPollTask reads player.videoView, which is actually the SimpleExoPlayer that SlideEngine builds in createPlayer. The task stops itself with stopTicking when the engine is inactive. It clears needsRender only when videoView is null, and it skips the progress update when getCurrentPosition() plus 150 reaches endPosition. The comments speak of "the view", so the wrong idea spreads from the field name into the reasoning around it. I could fix only the comments, but a misleading field name keeps pulling new code back toward treating it as a view. So I am renaming the field to exoPlayer and the stop method to stopPolling, which matches the task's own name.

This has to land together in SlideEngine: the field declaration, createPlayer, the SURFACE and RELEASE cases, prepareClip, and the playback-state check. The stopTicking definition and any other callers probably live in the engine too, and they need a look so nothing still refers to the old names. Logic stays identical, including the null checks and the 150 ms margin. A test should pin down three things. An inactive engine stops polling. A null player clears needsRender. A position within 150 ms of the end leaves progress untouched.